The device detail fragment's network callbacks still take the unnamed Request2 and Response2 types, while the screens around it are moving to OkHttp's Request and Response. That mismatch blocks compiling against the shared callback. The fragment should compile against the OkHttp types and keep its current behaviour: show permissions on success, and relogin on a 401.

AssetsDeviceDetailFragment imports unnamed.Request2 and unnamed.Response2 and uses them in the signatures of the anonymous callback's onFailure, onSuccess and onError. The callback being overridden is probably being moved to OkHttp's Request and Response. Other screens such as InformationDetailActivity, SelectDeviceListActivity and NewsFragment are switching in the same way, so this fragment's overrides would stop matching and break the build. I swap the two imports for com.squareup.okhttp.Request and Response and retype the three overrides. I'm not wrapping or adapting the old types, because every caller is aligning on the OkHttp types directly.

The method bodies stay as they are. onSuccess still parses BaseResponse and checks for code 0, and onError still calls response.code() and relogins on 401. OkHttp's Response exposes code(), so that call still resolves. NewsFragment calls getStatusCode() instead, and that needs a separate look. A test should check that a 401 in onError triggers relogin, and that a success response with code 0 still fills in the permission model.